The sync code calls its SQL helpers through `pa.k_2`, with one-letter methods like `r`, `o`, `u`, `g`. Nobody can tell a select from a delete without opening the helper. These calls should read as what they do, so the sync loaders and row writers can be reviewed and maintained safely.

Right now `SyncLoader.loadSync` gathers unsynced plans by calling `k_2.r(db, PlanRepository.getPlanTable(repository), "Id", "Name", "StartDay", "StartTime", "lts")`. The same helper's `o`, `u` and `g` run replace, update and delete elsewhere in the sync package. Nothing about the name `k_2` or its methods tells a reader which one runs. That matters most in spots like `g`, which deletes but sits in classes named like count queries. I am giving the helper a descriptive name, `database.SqlHelper`, with `select`, `replace`, `update` and `delete`, plus clearer builder steps such as `whereSimple`, `whereArgs` and `exec`. I am not wrapping the old names, so the opaque calls do not stay around beside the clear ones.

The renaming has to reach every caller in one pass: the insert rows, the version updaters, the delete queries, the note actions and the row loaders. Otherwise the build breaks. In `SyncLoader` only the import and the select call change. The column list and its order stay exactly as they are, because later cursor handling probably depends on position. Chained calls that keep their names here, like `.e(...)` and `.n(...)` in the other loaders, I am leaving alone for now. A test should check that `loadSync` still returns the same unsynced rows in the same column order.